The class that builds the home-page tag list outside teen mode does not compile cleanly against the Kotlin standard library and our own bean classes. It reaches into internal multifile facade parts for string splitting, through a method with an unclear short name. Its default tag tables also call the `HomeTagBean` and `Style` constructors with extra trailing int and null arguments that are not part of their declared parameter lists. The class should build using only the public API. The default and sticky tags it produces, and how saved interface ids are parsed, must stay exactly as they are.

Today the two helpers that read saved tab order and ids from `SharedPreferencesUtil` split the stored string on "|" by calling `StringsKt__StringsKt.d0`. They pass the delimiter array, false, 0, and then a 6 and a null. The static tag maps are built the same way. Each `HomeTagBean` gets its fifteen real arguments plus a trailing 32640 or 12160 and a null. The "精选" entries get a `Style` built from seven nulls, a 127 and a null. These trailing pairs look like a default-argument selection mask and a marker. Code like this depends on hidden entry points instead of the signatures the classes declare. The same cleanup is under way in sibling classes: `ChannelWindowManager` is moving to `StringsKt.contains`, and `CounterFacade` is moving to `query.in` and `CollectionsKt`.

For the split I plan to call the public `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0. These are the values the old call already passed explicitly. Kotlin's own defaults for those parameters are also false and 0, so the result should be the same list. I keep the `List<String>` cast and the existing null check on the preference value. I considered `String.split` from Java instead, but it takes a regex and drops trailing empty strings. That could change how an empty segment or a trailing "|" is handled, so the Kotlin call is the closer match.

For the beans I call the fifteen-argument `HomeTagBean` constructor directly with the values that already sit in each call. For `Style` I use the no-argument form. There is a subtlety to check. The mask bits suggest that several of those explicit positions were being replaced by the constructor's own defaults rather than used as written. For 32640 this looks like every position from the eighth onward. For 12160 it looks like the five null slots and the last boolean. So I need to confirm that `HomeTagBean`'s defaults for those positions really are null and false. If any default is something else, such as an empty string or a non-null object, passing null now would change the beans. In that case I would pass the real default value instead. The `Style()` call also needs a look: its seven defaults must be what the old mask selected, and a no-arg constructor must exist for Java callers.

Everything else about the tables stays the same. The keys, titles, "center"/"left" positions, tab ids, the true flags on the "精选" entries, and the swapped first two entries between `defaultTagMap` and `alternateTagMap` are all carried over. The two sticky maps still differ only in the second tab id, 6950604 versus 6950605, as the class comment says. I also switch the import from the internal facade part to `kotlin.text.StringsKt`. I need to check whether anything else in the class still uses the old name.

Edge cases for the split are worth keeping in mind. An empty stored string should still give a single empty element, as before. A value with no "|" gives a one-element list. Consecutive or trailing delimiters keep their empty segments, because `limit` is 0 and Kotlin does not trim them.

A test should cover several things. Splitting "a|b|c" should give three parts in order, and "a||b" and "a|" should keep their empty entries. A null preference should still lead to a null list. For the tables, `defaultTagMap` and `alternateTagMap` should hold the same ids and titles, with only the order of their first two entries swapped. The sticky "精选" beans should carry a non-null `Style` and the expected boolean flags. The optional fields should match what the constructor defaults produce.